The fragment layout inflater factory reads the "fragment" tag's attributes through a local FragmentStyleable.FRAGMENT attribute table rather than the styleable that androidx.fragment itself publishes. That table can drift from the library's own definition. The factory should read the library's real attributes so that class, id and tag are resolved consistently.

Today, when the factory handles FragmentContainerView or the "fragment" tag, it first checks for a "class" attribute without a namespace. Only if that is null does it fall back to a.getString(0) from a TypedArray obtained with FragmentStyleable.FRAGMENT. That local array has to match the library's layout exactly, index 0 included, and nothing ties the two together. Pointing obtainStyledAttributes at androidx.fragment.R.styleable.Fragment removes that duplication. I have to confirm that index 0 of the library styleable is still the name/class attribute, because the fallback depends on that position. If the styleable sorts its entries differently, I should switch to the named index constants instead of the literal 0. Other reads from the same TypedArray, probably id and tag, need the same check.

Beyond that, the project needs a dependency on androidx.fragment, and FragmentStyleable probably becomes dead code to delete along with any other users of it. I'm also adding the Fragment import. A test should check three cases: with no unqualified "class", a plain or android-namespaced name still resolves; an unqualified "class" still wins over the styled attribute; and id and tag still come through.